Screens from earlier Robolectric tests stay registered with the process-wide LocalBroadcastManager and leak into later tests. Today only two activity tests clear it, each on its own. Every test built on the shared base class should begin with a fresh broadcast manager, so broadcasts never reach leftover receivers.

The shared test base already clears process-wide singletons by reflection before each test. It nulls EventBus's static defaultInstance so every test starts with a clean bus. LocalBroadcastManager also keeps a static singleton, in its mInstance field, and receivers registered by activities from earlier tests remain in it. MainCopyActivityTest and CallCopyActivityTest each work around this with a @Before method that nulls mInstance. Every other subclass keeps the stale manager and could receive broadcasts meant for screens that should be gone.

I will do the reset next to the EventBus one in the base class, with the same reflection pattern. Then I can delete the two duplicate @Before methods. Along with them go their now-unused Before and Field imports. LocalBroadcastManager may still be used elsewhere in those files, so that import probably stays. The field name mInstance is internal to androidx and could change if the library is upgraded, which would surface as a NoSuchFieldException. A test should confirm that a receiver registered in one test no longer gets broadcasts in the next, and that both activity tests still pass without their own reset.